In MainActivity, the screen-state listener field is named `mScreenListenerer`, a misspelling with a doubled suffix. It makes the code harder to read and search. It should get a correct name. This fits a wider naming cleanup across the app, where misleading or generic variable names are being made clear.

MainActivity keeps a `ScreenReceiverUtil.ScreenStateListener` in a field called `mScreenListenerer`. Its `onScreenOn` calls `mScreenManager.finishActivity()`. The field is passed to `startScreenReceiverListener` when the activity sets up the job scheduler and the screen manager. The only problem is the typo in the name. Behaviour is fine. I'll rename the field to `mScreenListener` and update the one place in this file that uses it, the `startScreenReceiverListener` call.

The field is private, so no other class can refer to it. I should still search the project for the old spelling in case it appears in comments or elsewhere. This is a pure rename, and the anonymous listener body stays exactly as it is. The same cleanup also covers vague names in other classes, such as `mString` in BehaviorDetailsActivity and `option2` in MapActivity. No new test is needed. Compiling is enough to confirm every reference was updated, and screen-on still finishing the activity through the screen manager confirms nothing changed in behaviour.